Vendor.getDisclosures picks its coroutine dispatchers through the unclear names p_2.a and o0_2.d. Nobody reading it can tell which thread runs the disclosure load and which runs the callback. The wanted outcome is code that says plainly that loading happens off the main thread and the callback is delivered on the main thread.

Right now getDisclosures starts a CoroutineScope on p_2.a and wraps the DisclosureRepository.disclosureLoader?.loadDisclosures(id) call in withContext(o0_2.d). The names hint at an outer UI dispatcher and an inner background dispatcher, but hg.o0_2 and kg.p_2 are unclear. I probably mean Dispatchers.Main for the outer scope, where the callback fires, and Dispatchers.IO for the load. I still need to confirm that p_2.a and o0_2.d really are those two and not Default or an unconfined dispatcher, so the threading does not change without my noticing.

The change is to import kotlinx.coroutines.Dispatchers and drop the two unclear imports. The try block, the empty-list fallback for a missing loader or a null result, and the callback stay as they are. I should search for any other uses of p_2 and o0_2 in this file before removing the imports. A test should pin down three things: loadDisclosures runs off the main thread, the callback runs on the main thread, and a null loader still yields an empty list.